Navigation across the app goes through a small in-house helper, `unnamed.Router`, which wraps the ARouter library already in use for route registration. Screens and adapters call `Router.getInstance().build(path).navigation()` instead of using ARouter directly. That extra layer adds nothing beyond what ARouter already provides, and it makes the code harder to follow. The welcome page, main activity, home adapters, fragments and presenters should call ARouter directly for every page jump. The route paths, the extras passed along, and behaviour such as finishing the welcome screen after navigating must stay exactly as they are now.

The welcome page reaches other screens through `unnamed.Router`. The "not now" button goes to `/companionapp/activity/MainActivity` and then calls `finish()`. The drawer entries each close the drawer and then open the basic info, favorites, about and feedback screens under `/companionapp/Activity/...`. Each jump is `Router.getInstance().build(path).navigation()`. The class is already annotated with ARouter's `@Route`, so ARouter is on the classpath, and the wrapper probably just delegates to it. I want to drop the indirection and call `ARouter.getInstance()` directly.

In this file that means importing `com.alibaba.android.arouter.launcher.ARouter`, removing the `unnamed.Router` import, and swapping the receiver at each call site. The path strings stay as they are, including the inconsistent `activity` versus `Activity` casing. Changing that casing could break route matching, so it stays out of this change. The order of `closeDrawerIfOpen()` and `finish()` around each navigation also stays the same. I'm not deleting the `Router` class itself until every caller is gone. I still need to check whether it does anything beyond delegating, such as an init call, an interceptor or logging, because that behaviour would be lost.

The same swap is needed in MainActivity, including the fragment lookup that casts the result of `navigation()` to `BaseFragment`. It is also needed in AdDetailActivity, TvNetworkPresenter, SearchDetailChildrenFragment and the album, recommended-album and picture-book adapters. The adapters' `withBoolean` extras must carry over unchanged. ARouter must be initialised in the Application before any of these calls, which still needs a look. For testing, a smoke test should check that each drawer item opens the expected screen, that "not now" lands on MainActivity with the welcome page gone from the back stack, and that MainActivity's fragment map comes back with non-null fragments.